Demoting the last system administrator is blocked only when the role is cleared to no role. Switching that administrator to some other role, such as a regular user role, succeeds and leaves the system with no administrator. Any change away from the admin role should be refused when it would leave no administrator.

In UpdateAppRoleID, the guard calls OrganizationFactory.ValidateDemoteAdmin only when the current role is ADMIN_ROLE_ID and the new role is INVALID_ROLE_ID. Moving an admin to any other valid role skips that check. The comment there even admits it. The gap is the second half of the condition. From the standpoint of "is there still an admin left", losing the admin role is the same whether the new value is no role or another role.

I'll drop the target-role part so any change away from ADMIN_ROLE_ID goes through ValidateDemoteAdmin, and I'll update the comment to match. The outer check on getAppRoleID() differing from appRoleId still applies, so setting admin to admin calls nothing. A test should confirm that giving the last administrator VAPP_USER_ROLE_ID throws LMException, just as clearing the role does. It should also confirm that demotion still works once a second admin exists.